Choosing Italy on the country list signs users in against the wrong backend. Its entry points at a local development endpoint that belongs to Albania, not Italy's own server. Italian users should reach the Italian backend and receive their own account data.

In Country, the production tables CU_ID, CU_NAME and CU_URL are parallel arrays matched by index. Albania and Denmark each have their own backend URL. Italy's slot, though, holds a local development address with an Albania path. It was probably left behind from testing. So signing in as Italy sends the request to the wrong server, and the session records that URL as the user's cu_url. I fix it by putting Italy's real backend URL in that slot and keeping the array order, so the index still lines up with id 3, "Italy" and the Italy flag. I don't move the address elsewhere, because the class already has separate *_DEV arrays such as CU_ID_DEV and ICON_CU_FLAG_DEV for development entries, and local endpoints belong there.

A test should sign in through the Italy choice with an Italian mail. It should then check that the stored user carries Italy's ship-to id and Italy's backend URL as cu_url, so the URL and the country stay tied together.